Several icons across the app are drawn with no description and no visible label. Examples are the info button in the "Recommended for you" header, the back and close buttons, chevrons, and the rating, video and location marks. Anyone who can't guess what the bare art means is left without a cue. Each of these icons should show a short word beside it, such as "More information", so its meaning is plain on screen.

In RecommendedForYouHeader, the trailing IconButton from material3 wraps a bare Icon of Icons.Outlined.Info with contentDescription null. It is sized with Modifier.size using mezz_button_icon_size_small. That square suits a lone glyph, but it can't hold a word next to it. The shared WordIcon composable draws a painter with its word beside it, and the other screens are moving to it too. So I pass it rememberVectorPainter(Icons.Outlined.Info) with "More information". I use a painter rather than adding a Text by hand so every site stays consistent.

Because the content now grows sideways, I constrain only the height and let the width follow the label. I also take IconButton from androidx.compose.material, as the eligibility form's back and close buttons do. That probably keeps the button behaving the same across both screens, but it is worth checking the touch target and ripple still look right. The label may also crowd the header text on narrow widths or at large font scales, so that needs a look. A test should assert that "More information" is displayed and that clicking it still calls onTodoClick once.